On the admin review management screen, switching the review status filter quickly can show the wrong works. An earlier list request may finish after the user has already picked another status, and its results then replace the list for the current filter. Only the response for the status that is selected now should update the list. Stale responses should be dropped.

Right now the loading method calls `service.getReviewList` with the `reviewStatus` field, and its callback fills the list as soon as a successful body arrives. Nothing ties the response to the filter that was active when the request was sent. If the user changes `reviewStatus` and starts a new load before the first one returns, the callbacks can come back in either order. The last one to arrive wins, even if it belongs to a status the user has left. Cancelling the older `Call` would be another option, but that means keeping a reference to the in-flight call. A cheaper fix is to capture the status in a final local before enqueueing and pass that local to the request. In `onResponse`, after the failure check, I return early if `Objects.equals(requestStatus, reviewStatus)` is false. I need `Objects.equals` because the status is an Integer and may be null.

A stale failure still shows the "审核列表加载失败" toast, because that check runs first. Handling of the loading dialog and of `onFailure` stays as it is. If the dialog is dismissed before the new check, a stale response may probably close the dialog of the newer request; that still needs a look. A test should issue two loads with different statuses, deliver the responses out of order, and assert that only the current status's items are shown.